Event-completed responses decode their nested "event" object through the adapter named for the catalog's course-card fragment. That adapter is now being repurposed to read course-card fields, so event-completed payloads would be parsed against the wrong field set. The "event" object must still round-trip the event achievement fields (id, custom names, value, icon, event type, and so on) unchanged.

Right now EventCompletedAdapter reads "event" through a nullable, defaults-wrapped CourseNodeFragmentAdapter and casts the result to Event. The same wrapper is used when writing value.getEvent(). Today CourseNodeFragmentAdapter actually handles GetUserEventAchievementsQuery.Event. Its response names run from "id" through "event_subject", and it is an untyped adapter whose write path casts to Event. Once it becomes a typed Adapter<CourseNodeFragment> selecting courseType, canEnroll, title and the rest, this call site would build the wrong type. Reads would fail the Event cast, and writes would emit the wrong shape.

The clean fix is to move the event-achievement logic behind its own adapter, EventAchievementAdapter, and point both fromJson and toJson here at it. I don't want to keep CourseNodeFragmentAdapter dual-purpose. The nullable and objWithDefaults(…, false, 1, null) wrapping stays as it is, and so does the handling of "event_completed": it is still read as a boolean and null-checked before the Node is built. Any other callers of the old event reading probably need the same switch, and I still need to check for them.

A test should pin down a JSON round trip with a populated event and with a null event.